The test that checks a car steered off the road comes back, with the canvas' own loop running the race, copies by hand the menu steps that lead into qualifying. The qualifying helper can't be reused there because it also takes over the loop. I want that entry path shared, so the two tests can't drift apart.

Right now startQualifying does several things in a row. It calls menu(0), presses fire twice, and asserts state 19 and then state 2. After that it calls Host.takeOverLoop so the test drives frames itself. carSteeredOffTheRoadComesBackInTheCanvasOwnLoop needs the same entry into the race but has to leave the canvas' own thread running, so it repeats menu(0) and the two presses inline. It also only checks state 2, so it misses the check for the intro state 19.

I'll split the helper in two. The first part handles the menu, the two presses and both state asserts. startQualifying becomes that part plus takeOverLoop, so its existing callers behave exactly as before. I'm not adding a boolean flag to the one helper, because two separate names read more clearly at each call site. The loop test then calls the entry part and keeps its wait on raceTime. As a side effect it gains the intro-state assertion.